In the history row binding, the local that holds the query text is called viewModelKeywords, and its comment says it reads viewModel.keywords. The value really comes from QueryHistory.getValue(). The misleading name makes the binding harder to follow and maintain. The name and comment should match the field that is actually read, and the behaviour should stay the same.

In executeBindings of ItemHistoryBindingImpl, the QueryHistory view model is copied into a local. When dirty flag 0x6 is set and the model is not null, viewModel.getValue() goes into a String named viewModelKeywords. That string is then passed to TextViewBindingAdapter.setText on mboundView1. If the model is null, the string stays null and the text is cleared. The name and the "read viewModel.keywords" comment point at a keywords property. The getter that is actually called is getValue(). I'm renaming the local to viewModelValue and fixing the comment so they match the accessor.

This is a rename only. The null branch, the dirty-flag checks and the setText call keep their meaning. The comment above the null check still says "keywords", so I should look at that too. Similar naming cleanups are going on elsewhere in the bindings, but none of them need changes in this file. A test only needs to confirm that the text view still shows getValue() and is cleared when the view model is null.